The photo-compression step in the publish result handler is still written against unclear stream types (pv.b, pv.c_2, lv.b.d, uv.j) while the rest of the publish pipeline is moving to standard RxJava 2. That makes it hard to read and to compose with the other tasks. Express it in plain RxJava 2, keep the existing fallback behaviour, and hand the resolved photo path on to the next per-photo step.

Today PublishResultHandler implements pv.b<Any> and pv.c_2<Any, Any>. Its apply casts the media to LocalMediaWrapper, tracks "compressStart", wraps the wrapper with lv.b.d, and returns uv.j(source, PhotoPathResolver(type, 2, wrapper)).b(CompositeListener(15, wrapper)). As far as I can read it, that is a map through the resolver with a fallback on error. The return type is just Any, so callers cannot chain on it cleanly. PublishManager, VideoCompressTask, UploadTaskMapper and the emitter callbacks are all moving to io.reactivex, so this class should match: Consumer<Any> plus Function<Any?, Observable<Any?>>.

I will build the chain from Observable.just(wrapper). I map it through photoResolver and use onErrorReturn with CompositeListener so a failed conversion still yields the original path. Then I flatMap into VideoCompressTask(wrapper), whose apply takes the path and starts the ChatActionHandler work on the io scheduler, probably the upload. The cast stays as it is, so a non-LocalMediaWrapper still throws. The Consumer side's method probably needs renaming to accept, which still needs a look. A test should check that both a successful and a failed resolution reach VideoCompressTask with a path.